The documentation comments in the collections presenter refer to viewDisposables by calling "e()". That name is unclear and does not match the method readers know for emptying a disposable container. Anyone reading the docs cannot easily tell what happens to in-flight work on reload. The comments should name the operation in a way that is clear and recognizable.

The class-level doc says viewDisposables "has e() called at the start of each load". The deleteFolder doc and the loadContent doc repeat the same odd "e()" name. It is unclear what e() means. The described behaviour is that the container holding the current load and its paging callbacks is emptied before each load, while deletions sit in destroyDisposables and survive. That matches clear() on a composite disposable: it disposes the held items and keeps the container reusable, which dispose() would not. So I am rewording all three comments to say clear(). The meaning is untouched. System folders are still refused, and id 0 still selects the collection list, e.g. 42 for subfolders plus materials.

No other file changes along with this one. I should check that the actual call in loadContent uses clear() on viewDisposables, so the docs describe real code. I also need to check for any remaining "e()" references elsewhere. This is a comment-only edit, so no test is needed. An existing test that a reload does not cancel a running delete would still be the meaningful guard.